Multi-window mode change listeners are only picked up by the activity callback dispatcher when they belong to one particular class with an unclear, opaque name from the chinese menu package. That ties the dispatcher to an implementation detail, is hard to read, and is easy to break when that code moves. The dispatcher should instead recognise these listeners by a clearly named menu rotation listener type, for both registration and removal.

Right now ActivityCallbackDispatcher decides which listeners go into mActivityMultiWindowModeChangedListeners with an instanceof check against MenuRotationController$$ExternalSyntheticLambda0. The comment even says it is matched by concrete class, so only instances of that one class reach the list. The same check guards removal. The name says nothing about intent, and any change to how the menu rotation code builds its callback can silently stop multi-window notifications. I want the check to target MenuRotationListener, a named type in com.yandex.browser.menu.chinese, and update the comment to match. I keep the register and unregister checks identical so a listener that is added can always be removed; a mismatch would leak observers.

I am not touching the OverlayWindowDispatcher check for user-leave hints, even though it is also class-based; that is a separate concern. The importing activity classes need their imports switched to the new type as well, and whoever creates the rotation callback in the menu package has to produce MenuRotationListener instances; that probably still needs a look. A test should pin down that registering such a listener puts it on the multi-window list so mActivityMultiWindowModeChangedIterator reaches it, that removing it takes it off, and that unrelated listeners never land there.